ActorManager's method and field names are being corrected so they describe what each routine actually does: the layout, stage-loading, frame-update, level-init and battle-reset steps. GameScreen still uses the old, misleading names, so it falls out of step and the build breaks. Other classes also expect GameScreen to hold some shared static state that it does not have yet: a per-tick fall distance for falling actors, a flash counter, a scroll step and a game mode. GameScreen should compile against the renamed ActorManager, provide that state, and behave exactly as it does today.

GameScreen calls into ActorManager in several places. In the layout-change path it calls resizeView, resizeBackground and resizeHud. It then copies ActorManager.scrollLimit into levelIndex and calls resetScroll and relayout. The loading switch calls loadNextPart for steps 13 to 15. Step 16 calls startFresh or resumeLevel depending on freshStart. The running state calls update every tick. The key-code handlers 946 and 6398 call completeLevel, and 7336 calls startFresh. The four level-exit handlers, onLevelFailed, onLevelCleared, onPlayerDied and continueGame, each copy ActorManager.currentScore into subStage before calling reset.

Those names do not match what the routines do. The value copied into subStage is an animation phase, not a score. The three "resize" calls compute bounds, an offset and the initial layout. "update" runs a whole frame, and "completeLevel" resets the battle. ActorManager is getting accurate names: computeBounds, computeOffset, initLayout, updateScrollLimit, computeMidY, updateStage, initLevel, resetAll, runFrame, resetBattle and animPhase. GameScreen has to switch to them, or it stops compiling.

I could keep the old names as thin forwarding wrappers inside ActorManager and leave GameScreen untouched. That would keep the misleading names alive as the ones people read first, which is the problem being fixed. So I am renaming every call site one for one. Each old name maps to exactly one new one, so no behaviour should move.

Order matters more than names here. In the layout block, levelIndex has to be taken from scrollLimit after initLayout and before updateScrollLimit, because the later calls may change scrollLimit. I keep that sequence exactly. The step-16 branch also stays keyed on freshStart: fresh starts go to initLevel and resumes go to resetAll. The 946 handler still checks levelManager and sets stage to StageData.stageCount before resetting the battle. The doc comment above onLevelCleared still mentions startFresh and probably needs rewording to match.

GameScreen also needs four new public static fields that other classes reference: gravity, flashTicks, scrollStep and gameMode. Gravity starts at 4 pixels per tick, and I am giving it a short comment saying so. The other three start at their Java default of zero. ActorManager now reads GameScreen.loadPhase where it used to read sceneId. That field's declaration or rename elsewhere in GameScreen still needs a look so the two agree. ActorManager's state handler now catches Exception instead of IOException. That does not affect how GameScreen calls into it, but any callers that relied on other exceptions reaching them would now see them swallowed.

For verification, the project must build with no remaining reference to the old ActorManager names. A test on the layout-change path should confirm that levelIndex equals the scroll limit as it stood before updateScrollLimit runs. The loading-step test should cover both freshStart values in step 16 and confirm that initLevel or resetAll runs. Each exit handler should still capture the same ActorManager value into subStage before reset clears it. Finally, gravity should read 4 at startup, and the other three new fields should read zero.